When a user taps an ayat-of-the-day reminder, the Quran screen opens, but the detail view does not show the reminded ayat. Tapping should open the reader directly on the ayat named in the notification, so the reminder takes the user where it promises.

Right now LocalNotificationManager looks up the page with quranRepository.getQuranModel(chapterNumber, ayatNumber) on the IO dispatcher. If the result is non-null, it switches to Dispatchers.Main, builds a Bundle and starts the Quran activity. The reader's detail screen fills its list from the repository's list of models, not from anything we pass here. So the looked-up ayat never reaches that screen, and it shows whatever the repository happened to hold. The fix I want is to call quranRepository.setQuranModels with a single-element list holding the found model, inside the non-null branch and before the main-thread hop. That way the data is in place when AyatDetailFragment reads it.

I'd rather feed the repository, which the screen already reads from, than also add bundle fields the fragment would need to learn to parse. The cast to QuranModel needs that import. When the lookup returns null, nothing is set and nothing navigates, as before.

The test should open the started QuranActivity, find the single AyatDetailFragment among the child fragments, and assert its viewModel.quranList maps to exactly suratId 2, ayat 3.